Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule, and they all launch the app the same way. They should share one project-wide rule. Then setup, or any teardown the app needs between tests, is defined in a single place, and the test classes stop repeating the same setup or drifting apart.

Right now StartApp, AppStartTest, TabBarTest, SettingsTest and the feature tests each declare a rule field named compose with createEmptyComposeRule. They launch the app themselves, probably with ActivityScenario or the helpers in package start such as launchApp and startToTabs, and then query through compose.onRoot and the like. So whatever an app-level rule should do happens in no single place. My plan is an AppComposeRule in package start. Each class then declares compose = AppComposeRule() and imports it where it lives outside start.

The call sites keep using compose exactly as they do today, calling onRoot, onNodeWithText and passing it to the start helpers. So the new rule has to expose the same test-rule API, probably by wrapping or delegating to an empty compose rule rather than replacing it. I also need to check the helper signatures in package start. If they take the compose rule type, they must accept the new one. A good check is that the existing tests pass unchanged with the swapped rule.